The type behind `SceneRule.extra` carries an unclear numbered name, `ExtraConfig3`, which says nothing about what it holds: a props scene rule's extra settings, kept as the server sent them. Give it a name that describes that role, so the model is easier to read and maintain. Parsing and stored data should behave exactly as before.

Today `SceneRule` declares `extra` as an optional `ExtraConfig3` and fills it in `fromJson` by passing the optional JSON object to `ExtraConfig3.fromJson`. That class only wraps the raw `JSONObject`, and its doc comment already calls it the scene rule's extra settings. The numbered name is the only problem. I'm renaming the class to `SceneRuleExtra` and moving it into its own matching file. I prefer that over a typealias or a comment, because it leaves one clear name and no leftover alias. Behavior stays identical: the `extraJson?.let` guard still gives null when the key is missing, and the wrapped JSON is untouched.

In this file, both the property type and the factory call have to change. Other references to `ExtraConfig3` elsewhere in the project probably exist and still need a search. A test should confirm that `SceneRule.fromJson` still gives a null `extra` when the key is absent and otherwise keeps the same JSON content.